Message search click handling relies on bare numbers, 40019 for opening a chat from a result and 40020 for "show more" on a section. The same numbers are repeated across the search adapters and activities, so a typo or a clash with another code goes unnoticed. These codes should become shared, named values that every sender and receiver uses.

In MessageSearchActivity the OnItemViewClickMixEvent callback switches on the raw ints 40019 and 40020. 40019 casts the object to MessageSearchItemValues and opens a chat, checking the friend id first. 40020 casts it to MessageSearchSortValues and starts MessageSearchMoreActivity. MessageSearchAdapter, MessageSearchItemAdapter and MessageSearchMoreAdapter emit those same literals, and MessageSearchMoreActivity also handles 40019. Nothing ties the senders to the receivers except matching digits. I'll add named constants in POPConfig, which already sits in the base package and is a natural home for shared codes. Each adapter and activity will reference them. While I'm at it I'll do the same for the event-bus types 5001, 5007 and 5008 and the click code 5009 used elsewhere.

The constants must be compile-time finals so they still work as switch case labels, and they must keep the exact old values. Then there is no change in behaviour, including for any code I haven't converted yet. A test should check that a tap on a search result still opens the chat and that "more" still opens MessageSearchMoreActivity with the section extra.